Several view fields in MeActivity have names that describe other views. The field bound to the check-update row is named like a click handler. The about row's field is named mShareWechat. The modify-password row's field is named mCheckUpdate. The device-list row's field is mMapChange, and the logout text is onCheckLogout. This misleads anyone reading or extending the screen. Each field should be named after the view it actually holds, with no change in behaviour.

In MeActivity the fields are injected through @ViewInject, which binds each one by its id and wires its click by handler name. So the Java field name is only a label, and renaming it should not affect binding or click dispatch. I'm assuming here that the injector resolves by annotation rather than by field name. The current names are plainly mismatched. The field for R.id.rly_tv_update is called onCheckUpdate, which reads like a method. R.id.rly_tv_about is held in mShareWechat. R.id.rly_modify_pwd is held in mCheckUpdate. R.id.rly_device_list is held in mMapChange. R.id.tv_logout is held in onCheckLogout. The name mCheckUpdate sitting on the password row is the worst case, because it invites someone to touch the wrong view.

I'll name each field after its id and handler: mCheckUpdate, mAbout, mModifyPwd, mDeviceList and mLogout. The order matters. mCheckUpdate currently belongs to the modify-password row, so it has to be freed there before it is reused for the update row. Otherwise the class briefly has a duplicate declaration. Any code elsewhere in the class that refers to the old names, mCheckUpdate especially, still needs a look so that it ends up pointing at the intended view. A quick manual check that every row still opens its own screen is enough to confirm nothing shifted.